Staff with schedule-planning rights can see planned operations but cannot change their time from the app. For an operation on a future day that is still in the "запланирована" or "перенесена" status, they should be able to open an editor, set a new time with a reason and confirm it. Afterwards the day's plan should refresh so what they see matches the server.

Today each operation card in the plan shows the headline, the person, where it is and a cancelled marker. For non-today operations, users with "plan_cancel" also get a cancel flow driven by the `cancelling` state and `ReasonField`. No path lets anyone edit the time. I want a "Изменить расписание" button on the card, shown only when the operation is not today and "plan_schedule" is in `allowed`. The operation must also carry a non-blank `opId`, a `scheduleRevision` and an `order`, because the edit needs those to be sent. Its status must be "запланирована" or "перенесена", and the button is disabled while `busy`. I am not adding another inline flow like the cancel one. Instead a nullable draft state holds the operation being edited, and a modal editor is drawn over the content whenever that state is set.

The editor sends through `sendSchedule(token, body)`. It clears the draft when closed or when the server denies access. On save it clears the draft and reruns `SavePlanTask` for the day that comes back, so the plan refreshes. The draft must also be reset in the same place where `cancelling` and the plan state are reset, so a stale dialog never outlives logout or a reload. The UI test needs a seeded account with "plan_schedule". It should open the dialog on that run's operation, wait until its fields have loaded, enter a time and a reason, and confirm up to the review step.